On the trip history screen, choosing a new date while a history request for an earlier date is still loading can let the older response arrive last and overwrite the list with the wrong day's trips. Leaving the screen also leaves its request running. Only the latest date's results should show, and nothing should outlive the view.

The history fragment subscribes an Observer to the history API on the main thread. onSubscribe shows loading, and onNext, onError and onComplete hide it. Nothing keeps the Disposable it receives, so each date pick starts an independent request that nobody cancels. When two are in flight, whichever finishes last fills alHistoryList and the adapter, which may be the stale date. onDestroyView only calls super, so a response that lands after the view is gone still reaches UI code.

I'll keep a CompositeDisposable field, the same pattern the payment options and invoice fragments are getting. In onSubscribe I clear it first, which disposes any earlier request, then add the new Disposable. A single SerialDisposable would also work, but matching the sibling fragments keeps things consistent. onDestroyView clears it as well. Because clear() rather than dispose() is used, the container stays reusable if the view is recreated. A disposed earlier request gets no further callbacks, and the new request's onSubscribe calls showLoading again. A test should start two date selections, let the first return last, and check that the list shows the second date's trips.